The connection check box in the form's selector field is hand-built. It takes a Material Checkbox, wraps it in a clickable Row with a text label, and flips the toggle view model by hand. The library already offers view-model-bound toggle components, and another screen is moving its switch onto them. This field should use the shared checkbox component too, so it behaves like the other toggles and carries no bespoke click and state wiring. Its look and label styling stay the same.

Right now SelectorField observes the VMDToggleViewModel with observeAsState. It builds a Row made clickable with role Checkbox, enabled only when state.isEnabled, and a tap calls state.onValueChange(!state.isOn). Inside the Row sit a Material Checkbox with onCheckedChange set to null, so the Row handles the tap, and a Text showing state.label.text in the TEXT_SM style and the textPrimary color. All of this repeats what the library's VMDCheckbox is meant to do. It binds the checked state, the enabled flag and the value change to the view model and accepts a label slot.

I'll replace the body with a single VMDCheckbox(viewModel = viewModel, label = { ... }). The label lambda gets the VMDTextContent and renders it.text with the same textStyle call, so the typography stays as it was. I'm not keeping the manual Row with a bare VMDCheckbox beside a separate Text. That would keep the custom clickable and role handling that the component is there to own, and the point is one code path for toggles. Once this is done, the material Checkbox import is no longer used and goes. The clickable, Role, Row and Alignment imports probably still serve other parts of the file, so I'll check before touching them.

The edge cases are a disabled view model and label taps. I still need to confirm that VMDCheckbox makes the label area toggle the value and that it ignores taps when isEnabled is false. A test should render the field, tap the label text, and assert that onValueChange gets the flipped value. It should also check that nothing happens when the field is disabled and that the checked state follows isOn.